Our screen tests cannot check two kinds of leak. When a list screen re-runs its query, the old cursor may stay open. When a screen with a running clock is finished or destroyed, the clock may keep ticking. The shared test helpers should make both checks short and easy to read in tests.

The helper class already gives tests `rows`, which counts what list LV1 shows, and `tick`. `tick` advances the Robolectric system clock and runs up to ten queued main-looper tasks. Nothing lets a test hold on to the cursor behind LV1. I add a helper that returns it by casting LV1's adapter to the support `CursorAdapter` and calling `getCursor`. A test can keep that cursor, then cause a re-query by typing in a filter field or by pause and resume, and assert `isClosed`. The cast fails loudly on a screen whose list is not cursor-backed. That is acceptable, because only cursor screens should use the helper.

For the clocks, I add a stop check. It reads the TextView's text, ticks two seconds, and asserts the text is unchanged. Two seconds should be long enough that a clock still counting would probably show a different value. A caller has to start the timer and tick once beforehand. Otherwise a clock that never started would pass just as well as one that was stopped.